The Launcher home screen has no weather card. Forecasts exist only in the separate forecast lists, and the home screen gives no quick look at the saved city. Users want a card on the Launcher showing the city's name, the current condition and temperature, and its air quality (the AQI and its grade in words). Tapping the card should open the city picker. The card should follow the "show_weather" switch, which defaults to on.

Today HeWeatherEntity maps only the daily_forecast array inside each HeWeather6 entry, because the forecast lists need nothing more. The card needs more from the same replies. The weather reply's entry carries the city name under basic.location, the current weather under now (cond_code and tmp), and a status string that reads "ok" when the city's data is present. The air-quality endpoint answers in the same HeWeather6 envelope but puts its data under air_now_city, with aqi and qlty. Gson drops any field the model does not declare, so the card cannot read any of this yet.

Rather than write a second entity for the air reply, I'll extend HeWeather6Bean with nested BasicBean, NowBean and AirNowCityBean classes. Both replies then parse into one type, and each reply simply leaves the other's fields null. The card and any caller must therefore null-check basic, now and air_now_city, and should probably check status before trusting the rest. Values stay Strings, as the API sends them, and the card formats them. Field names keep the snake_case spelling so Gson maps them without annotations. The class comment needs to mention the air reply. A test should pick a city from the card, for example Shenzhen, and check that the card then shows "深圳" as the city and "AQI 38 优" as the air line. The card also has to be hooked into the Launcher's update path.